On a first start, before any news columns have been saved, the column lists are built from empty stored strings. Each list then holds one blank column entry instead of being empty, and the column data from the server is not merged in unless the update flag happens to be set. A fresh install should get proper navigation and "more" column lists built from the current column data.

Right now the saved nav string from getUserColumnFromSp and the "user_sections_mroe" preference are split on "-" and added unconditionally to mNavSections and mAllSections. The existing comment already notes the pitfall: an empty string splits into a single "" entry, not an empty array. So on a first start both lists start out with one blank section. The later special-case code, such as the front-of-list handling for 180 and the insertion of 153 at a computed slot, then works on that bogus entry. combine() only runs when needUpdateNewsColumn is true. On a fresh install nothing may have set that flag yet, so the lists are never rebuilt from the column data.

I'll guard each split with TextUtils.isEmpty so an empty store adds nothing. I'll also run the merge when the nav string is empty, clearing the flag as before. I'm keying this on the saved string rather than on the list being empty, because it reflects whether the user has ever saved columns. I still need to check that combine() copes with empty starting lists. A test should cover an empty store, and confirm that no "" entries appear and that combine runs.